Both places in ActiveSlots that create the local player still use older names. The player's index is stored under the old field name, and the depth coordinate is centred with a different size accessor than the one used for the x coordinate. We are renaming the actor and entity members, so this code must follow the new names. Both axes should also be centred from the same actor size, so that a spawned player sits in the middle of its tile on x and on z alike.

Two methods create the local player. Each builds a Player from an actor template, stores it in client.players[index] and LocalPlayerHolder.localPlayer, and writes the scrambled index (2118475669 * index) into slotIndex. It then calls setPosition. The x term there is pathX[0] * 512 + getWidth(7681) * 256, but the z term uses getOffset(7681) * 256. The two axes therefore take their half-tile centring from different accessors, even though an actor's footprint should centre the same way in both directions.

The index field is becoming entityIndex as part of a wider rename of entity members, so both assignments have to move to that name. Elsewhere the matcher interface methods are being renamed in the same effort. For the z term I will use getWidth with the same (short) 7681 argument as the x term, rather than keep getOffset. That makes the formula symmetric and leaves one accessor for the actor's size. Both spawn methods have identical blocks, so I have to edit both or they will drift apart. Any other callers of slotIndex or getOffset on actors probably need the same update, and I still need to check them. The comment above the first setPosition still says "per getOffset unit" and should be brought in line.

A test should spawn a player at a known index and tile and check two things. First, the stored index equals 2118475669 * index. Second, x and z are both tile * 512 plus getWidth * 256; for example, a width-1 actor on tile (10, 10) gets 5376 on both axes. The y value should still come from getModelData().bounds.height.